The reply screen's private helpers have names that say nothing about what they do. One named registerExitReceiver builds text spans. One named unregisterExitReceiver toggles the emoji panel. One named initSwipeBack restores the face button when the input is touched. The code even carries "Despite its name" comments to warn readers. The same misleading names turn up in the add-comment and comments screens. Anyone reading or changing this code is misled and has to open each method to learn its purpose. Each helper's name should state what it does, with no change in behaviour.

In ReplyActivity, onCreate calls registerExitReceiver, and the comment above that call says it builds the color and size spans that bindReplyText reads. The method body does that: it reads gray and light-gray colors and creates smallSizeSpan. The vface click handler calls unregisterExitReceiver, which closes the face panel and brings back the keyboard when the panel is visible, and otherwise shows the panel. The input's onTouch listener calls initSwipeBack, which makes faceToggleButton visible again and closes the panel. None of these helpers registers a receiver or sets up swipe-back. The names are just wrong, so the code needs comments to explain itself.

I plan to rename the three helpers to initSpans, toggleFacePanel and restoreFaceButton, and drop the "Despite its name" wording from the comments. The parts that still matter stay: spans must be built before any row binds, and returning false from onTouch still lets the EditText place the cursor. I considered moving the span setup inline into onCreate, but a rename keeps the diff small and the call order unchanged. The ordering constraint is the one real edge case, because bindReplyText reads the spans, so initSpans has to stay where registerExitReceiver was called. These are private methods, so no caller outside the class depends on the old names. BaseActivity probably defines none of these names either, but I should check that I'm not shadowing or overriding something.

The same habit shows up elsewhere. In AddCommentActivity, registerExitReceiver becomes hideFaceAndBottomPanels, unregisterExitReceiver becomes showBottomPanel, and initSwipeBack becomes hideFacePanel. Its showKeyboard actually hides the keyboard and sets the keyboard icon, so it becomes showFacePanel. CommentsActivity's registerExitReceiver becomes openAddComment. No behaviour changes, so the existing UI tests should pass unchanged. Any test worth adding would check that reply rows still render their colored spans and that the face toggle still alternates between panel and keyboard.